The range-entry model can't hold the line data the app works with by name: an amount, an item name, a price and a quantity. Screens and sync code that read or write these properties fail. The model needs to store them and expose them under the names callers use.

Right now RangeEntry only carries what its l1_2 interface needs, such as minValue behind the short accessor x. It has no amount, item, price or quantity, yet the app reads and writes these schema properties by name. Other models like RevisionedRecord, FixedPriceRule and Payment are getting the same treatment, so this follows one pattern. The plan is to declare public fields with the schema names, Decimal128 for the numbers and String for item, and add plain setters and getters. I'm leaving the l1_2 methods alone because their short names don't say what they mean.

One oddity is that the getter for item is called getProductName, not getItem. That is the name callers probably use, and it returns the item field. There is no setter for the product name beyond setItem.

Tests should round-trip each property through its setter and getter, including null Decimal128 values. I still need to check that the Realm schema accepts the new fields.